The app logs through several near-identical facades (Logger2, Logger3, AppLogger), picked more or less at random per file. I want every screen, including the web page's file chooser, to log through one shared logger so call sites look the same and messages land consistently.

In this fragment, two calls go through Logger3.e with TAG and a message lambda. One is in onFileChosen, which logs the chosen uri. The other is in the WebChromeClient's onShowFileChooser, which logs the resolved mime type. Other files use Logger2 or AppLogger with the same tag-plus-lambda shape. I am introducing a single Logger object in the unnamed package whose e(tag, message) takes the same parameter names. Callers that pass tag and message by name should therefore keep compiling. Here the change is only the import and the two call sites. The log text and the file-chooser control flow stay as they are.

I prefer replacing the old facades over aliasing them, so that no second entry point lingers. That means every other Logger2/Logger3/AppLogger caller must move too. Some call other methods, such as g, so each one still needs a look. A build with the old loggers gone should confirm nothing references them.